Resuming a route still logs its event through the active route's old accessors and the old logging call. Pause and stop are being moved to the revised route API, so resume needs to follow. It must keep recording a "resume-route" event with the same route id and guidance values.

Today `run()` skips logging when `activeRoute` is null or `getRoute()` returns null. Otherwise it calls `Navigation2.logRouteEvent` with `getRoute().getId()`, the label "resume-route", and the guidance values: elapsed time truncated to int, speed and duration narrowed to float, a null argument and the geometry. It then clears `paused` whether or not a route exists. The active route now exposes its route data through `getSettings()`, with the id read by `getRouteId()`, and events go through `Navigation2.logGpsProbe`. `PauseRouteTask` and `StopRouteTask` are switching to these in the same way. The start tasks also move to `getProfile()` and `setDataAccessor(getSettings())`. Resume has to match them. I could keep a wrapper under the old names, but that would leave two ways into the same data.

So I change the null guard and the id source to `getSettings()`, and swap the logging call. Casts, argument order and the unconditional `paused = false` stay as they are. `getGuidance()` is still not null-checked, as before. A test should check two things. With an active route that has settings, resume logs exactly one "resume-route" event carrying that route id. With a null route or null settings, nothing is logged but `paused` still ends up false.